The single-argument callbacks in the PDF and picker code implement the project's own one-argument interface, X2.c_2, with its method g. The wanted outcome is that they implement Kotlin's standard Function1 instead. That way they can be passed wherever Kotlin code and the Compose APIs expect a plain function type, with no adapters.

ImagePickedHandler implements X2.c_2 and does its work in g(Object). It casts the result to a Uri and starts a coroutine in scope only when the Uri is non-null. The callback still returns normally for a null Uri. The problem is the interface, not that logic. X2.c_2 has an unclear name and is a project-local single-method interface. Consumers such as switches and tab layouts probably want a real Function1. Writing a wrapper would be the other option, but that adds one wrapper per call site. It is simpler to make the class implement Function1<Object, Object> and rename g to invoke.

The same switch has to happen together in ResultCallback, MappingFunction, PageExtractor, ProgressCallbackAdapter, UriPickerCallback, PickerCallback and ToolActions. Every field, constructor parameter and cast typed X2.c_2 must also move: RunPdfTask's scope, the remembered callbacks in HomeScreenContent and DocumentsLambda, and ScannerCallback's calls to g. Any call to g I miss through an X2.c_2 cast will still compile and then throw ClassCastException at runtime, so I need to search for the rest. A test should pin down two things for ImagePickedHandler. invoke(null) returns normally without launching anything, and a non-null Uri still starts the coroutine.